BlendInEffect is meant to work on any AWT component, but running it on a plain heavyweight Canvas, rather than a Swing JPanel, apparently never reports completion to its listener. Callers that wait for the finished notification then hang. The effect should report completion on both kinds of component.

Today the test only exercises BlendInEffect on a JPanel. It checks that the listener gets an event carrying Color.RED, with the effect as its source. Nothing covers a non-Swing component. The effect's class is probably written around JComponent behaviour, such as opaque handling or Swing repaint. On a Canvas it most likely fails or never fires the listener. I still need to look at the effect's code to find the exact spot. Rather than special-case Canvas in the test or limit the effect to Swing, I want to fix the effect so it works on any Component. The surrounding JHyperLink fixes show the same concern about plain AWT Components behaving properly.

For the test, I add a Canvas to the frame at BorderLayout.SOUTH so that it is realised and visible. I then run a second BlendInEffect on it with the same constructor arguments, Color.RED, true and 990, and reuse the same finished queue. A poll with a 10-second timeout must return non-null. That makes sure a hang shows up as a failure and not as a stuck build. The existing frame.dispose in the finally block still cleans up.